ParcelWriter and its base class keep their per-class caches in a project-local map type from collection. That duplicates a standard map the project could use instead and ties the parcel code to an in-house class. The writer should use the standard AndroidX array map, with no change in behavior.

Today ParcelWriter takes three CacheMap instances (classFields, childWriters, serializers) through its full constructor and hands them to ParcelWriterBase. The convenience constructor that wraps a bare Parcel creates three fresh CacheMaps. I plan to switch the import to androidx.collection.ArrayMap and swap the type in both constructors. The maps are only passed through to the base class here, so the writer's own logic stays the same. I keep the raw, non-generic types as they are. Adding type parameters would be a separate cleanup that touches every place that reads from the caches.

ParcelWriterBase's constructor signature has to accept ArrayMap too. So does any reader class or child-writer factory that passes these caches along, and that needs checking across the project. I also need to confirm that nothing relies on CacheMap-specific methods, and that the build declares the androidx.collection dependency. A test should write a parcel with nested child writers and read it back, so I can check that the caches still return the same fields and serializers.